Several camera views set their layout params with the bare literal -1 for width and height. A reader has to know, or depend on a comment, that this means "match parent". We want these sizes to read plainly as match-parent so that the layout intent is obvious and nobody misreads or copies a magic number.

In CameraWithOverlay, the GalleroCameraXView, the zoom overlay and the FinderOverlayView each get ViewGroup.LayoutParams(-1, -1). Only the first carries a comment saying that -1 means MATCH_PARENT. The value is correct, but it is opaque. The same pattern shows up in CameraViewFactory and CameraFrameView with FrameLayout.LayoutParams. I will swap each literal for the named MATCH_PARENT constant of the params class being built, and drop the comment because it becomes redundant. I am not adding a local helper or constant: the framework name already says what it means, and the named constant carries the same -1 as the literal, so behaviour does not change.

In CameraFrameView the cameraView call uses the three-argument form with Gravity.CENTER and still passes (-1, -1). I should convert that one too, or at least check it, so no literal is left behind. The other files in the project probably need a search for the same pattern. Nothing behavioural needs a new test. Existing layout or screenshot tests should keep passing unchanged.